The tab row with the underline bar that follows a ViewPager is built against its own page-change listener interface and its own tab view class. It should instead plug into the ViewPager's standard page-change listener, so it can be registered on the pager directly. It should also use the project's drama tab view for every tab. Nothing the user sees should change: the selected tab is still highlighted, with the selected and normal text colours the right way round. Tapping a tab still switches pages, and the bar still tracks the pager while it scrolls.

The indicator keeps a tabStrip whose children are one tab view per entry in tabTitles, added in index order by updateTabs. Two selection paths loop over those titles, cast each child, and call setTabSelected so that only the chosen index is highlighted. The click handler casts the tapped view to read its index, and it relies on the pager's listener callbacks, not on its own code, to update the highlight. The class names PageChangeListener as the interface it implements. I want it to implement ViewPager.OnPageChangeListener so that the pager calls it directly. The onPageScrolled callback already moves the bar while the pager is dragging or settling.

The tab view type has to change in every place it appears, not only where tabs are built. The strip is read back through casts in both selection loops and in the click listener, and the type also appears in the animateTabWidth signature. If even one cast still named the old type, it would fail at runtime on the first selection or tap. So I switch all of them to DramaTabView together and update the comment that states the one-view-per-title assumption. The new type has to provide setIndex, getIndex, setName, setTabSelected and a colour setter. Keeping the same call pattern means the loops and the click logic stay as they are.

The colour setter needs care. The old call was setTextColors(normalTextColor, selectedTextColor). DramaTabView's setColors takes the selected colour first, so the call becomes setColors(selectedTextColor, normalTextColor). Copying the old argument order across would compile without complaint but swap the highlight, leaving the selected tab in the normal colour. I should check the order against DramaTabView's declaration rather than rely on the parameter names. The rest of tab creation stays the same: focusable tabs, the shared tabClickListener, and equal-weight LinearLayout.LayoutParams(0, -1, 1.0f).

Switching the interface means the callback method signatures have to match ViewPager.OnPageChangeListener exactly. I still need to look at the onPageScrolled, onPageSelected and onPageScrollStateChanged overrides. I also need to check where the indicator is registered on the viewPager, since a caller might still expect the old interface type. The snap logic that only moves the bar when the scroll state is 0 (idle) stays as it is. The bar position is still currentPosition plus positionOffset, in page widths.

A test should bind the indicator to a ViewPager with a few titles. It should check that selecting a position highlights only that tab, and that the highlighted tab gets the selected colour while the others get the normal one. A tap on a tab should move the pager to that tab's index, and the highlight should then follow through the listener callback. Scroll callbacks should move the bar, but only an idle state should snap it. The test should also confirm that the pager accepts the indicator as its page-change listener.